The common library's logging helpers live in a catch-all utility class, and classes like ShapedTextDrawable import that whole class only to write debug lines. Logging is not kept apart from everything else, so the drawing code depends on far more than it uses. The wanted outcome is that ShapedTextDrawable depends only on the library's dedicated logging facility. It should log the same debug information as before, and its drawing should not change. This keeps the library's pieces loosely coupled and makes the catch-all class easier to retire.

Right now ShapedTextDrawable imports com.mivedex.androidcommonlibrary.AndroidUtil and calls AndroidUtil.logDebug(TAG, ...) in five places. The constructor logs margin, corner radius and border size. The bounds-change path logs the text bounds and mVerticalOffset, then the bounds, mRect and mRectStroke. Logging is the only thing this class takes from AndroidUtil. The library already has a logging class, com.mivedex.androidcommonlibrary.log.LogUtil, with a logDebug(tag, message) method of the same shape. So the dependency on the general utility class is probably left over from an older layout.

The fix is to import LogUtil and call LogUtil.logDebug with the same tag and message strings. That leaves the output the same and touches no geometry code. One option would be to keep calling AndroidUtil and let it forward. But the point is to stop the library's own classes depending on that catch-all. A framework-side AndroidUtil that forwards logDebug, logException and logProcess to LogUtil is being added for the callers that still use those names. The library's internal classes should go straight to LogUtil. The sibling ShapedBitmapDrawable and the other library helpers (FontUtil, ObbUtil, StreamUtil, EnvironmentUtil) get the same swap in the same pass. I still need to check that nothing else in the library refers to the old AndroidUtil import, or the build breaks once that class leaves the library.

There are no edge cases in the drawing logic, because only the logging target changes. A test only needs to pin down that ShapedTextDrawable compiles against LogUtil and still produces the same debug lines under TAG when the drawable is built and its bounds are set.